The settings screen and the screens that open it exchange result codes as bare numbers, and the action bar setup passes a bare 16. Readers cannot tell what these values mean. They should read as the named platform constants, and the app should behave exactly as it does now.

In SettingsNumbersActivity, onClick sets the result to 1 on cancel and in the default branch. On OK it writes the preferences and sets 0. Numbers and LineGenerator check for requestCode 0 and resultCode 0 before reloading settings. The values 0 and 1 are the platform's RESULT_CANCELED and RESULT_FIRST_USER, so I swap each literal for the matching name. The comments then have to say plainly that OK returns RESULT_CANCELED, which is also what back returns. I rename LineGenerator's okResult to settingsClosed, because "ok" no longer matches what the code tests. The 16 passed to setDisplayOptions becomes ActionBar.DISPLAY_SHOW_CUSTOM, which needs the androidx ActionBar import.

This is meant to be a pure readability change. Changing which code each button returns would be a separate question that needs its own look, so I keep every value identical. Other callers of this screen probably compare against 0 or 1 as well and still need checking. A test should confirm three things. OK and back still trigger the reload and restyle in both callers. Cancel still leaves the settings untouched. The custom action bar still shows.